The library tests repeat the same setup in several places. Three case tests each log in, open case cs2's detail screen, wait for it to load, tap "编辑" and take the edit screen, with the same five lines copied each time. Several tests also dig the stub server's case array out of its database with one long reflective chain. The rotation test reaches into the test host's private controller list by reflection, and the account test does the same. I want these shared steps written once and called by name, so the tests read as what they check and a change to the setup is made in one place.

At present the library tests get the stub server's stored cases by walking backend.server's "db" field, then its "root" JsonObject, then "content", then the "case" array. cases() does this and maps each entry to an object. Two tests repeat the whole chain inline to get the live array they change: one adds nineteen copies of cs1, and the other removes cs2 on the server's turn. Three tests open the edit screen the same way. They log in, start CaseDetailActivity with caseId "cs2" and type "1", wait until caseDetail is set, tap "编辑" and cast Host.next(detail) to CaseCreateActivity. The script-rotation test reads Host's private "controllers" field by reflection, casts it with an unchecked suppression, finds the controller whose activity is the script screen, and calls recreate().get().

Nothing here is failing. The cost is duplication and a fragile reach into internals. If Host renames or retypes its controllers list, the reflection breaks only when the test runs, and it breaks in two files, since the account test's password-screen check copies the same block. The copied edit-screen opening means any change to how a case is opened for editing has to be made in three places.

I'll split the array lookup into caseArray(), which returns the JsonArray itself, and rebuild cases() on top of it. The tests that change the array need the live array, not a mapped copy, so a single cases() would not serve them. The opening steps go into a private editMyCase() that returns the CaseCreateActivity. The first test, editingMyCaseSavesTitleAndLinkedArticle, already holds the original steps inline, so it and the two later tests all call editMyCase(). It takes no parameters because every caller edits cs2 as my case. I won't generalise it until a test needs another case.

For rotation, the better home is Host itself. Host already owns the controllers list, so a public recreate(activity) that finds the matching controller, recreates it and returns the new activity removes the reflection and the unchecked cast from both callers. I could have added a shared test helper that does the reflection once, but it would still depend on a private field name. A method on Host keeps that knowledge in the class that owns it. It returns Activity, so callers still cast to FragmentActivity to reach supportFragmentManager. That matches what they do now. Like the current code, it uses first, so passing an activity that Host didn't start still throws NoSuchElementException, which is fine in a test. The ActivityController import then becomes unused in both test files and can go.

Edge cases are small. caseArray() must return the same JsonArray instance that backs the server's db, or the add and remove calls would not reach the server. The current chain hands back that same object, and the extracted function keeps the chain as it is. editMyCase() must keep the wait for caseDetail before tapping "编辑", or the label may not be there yet.

The existing tests should behave as before. Success means the three edit tests, the full-page pull-up test, the script rotation test and the account password rotation test all still pass, with no reflective access to Host left in the tests. I'll also check that nothing else in the test sources reads Host's controllers field.